Loading many rows through SugarRecord's find is slower than it needs to be. For every row read from the cursor, the record class is looked up again, its stored fields are collected again, and each field's column is resolved again. None of that changes from one row to the next. Large queries, such as conversation or message lists, pay this cost once per row. The goal is to read a result set with per-row work limited to building the record and filling its fields. Results and error behaviour should stay as they are.

Today the query method walks the cursor with moveToNext and calls fromCursor(type, c) for each row. That call does three things on every row. It runs getDeclaredConstructor and setAccessible, it calls storedFields(type), and it calls c.getColumnIndex once per field. All three depend only on the type and the cursor's columns, not on the row, so most of the reflection and column lookup is repeated for nothing.

I'll split the work. Finding and opening the constructor becomes its own helper. A NoSuchMethodException there still becomes IllegalStateException with "cannot read " plus the type name. I'll look up the constructor, the field list and an int array of column indexes once, and only when moveToFirst succeeds, so an empty result does no reflection at all. After that a do/while loop calls a fromCursor that takes the constructor, the fields and the columns. A column of -1 still means the field is skipped, and null handling is unchanged. Since that method no longer gets the type, its error message takes the name from ctor.getDeclaringClass(). I could cache per type in a static map instead, but the column indexes belong to one cursor, so doing this per query keeps it simple. If a class has no no-arg constructor, the error now comes before any row is read, and only when there are rows. That matches today's behaviour.

Tests should check several things. An empty table returns an empty list. Several rows keep their order and values. A field with no matching column is left alone. Null columns leave primitives untouched and set reference fields to null. A class without a default constructor still fails with the same message. Separately, a lookup in EALLConversationEntity.getUser is moving to ChowDBManager.getUser, and that part needs its own look.